The invoice statistics count an overpaid invoice as late once its due date has passed. Its negative unpaid amount then shrinks the late-invoice sum and raises the late count. Only invoices that still have money owing past their due date should count as late, so the late figures stay meaningful.

In the statistics loop, each active invoice adds getToPay() minus getPayed() to unpaidInvoicesAmount. Then, if today (with small times cleaned) is after the due date, the invoice bumps lateInvoices and adds the same unpaid value to lateInvoicesAmount. An overpaid invoice gives a negative value. It is fine for that to lower the overall unpaid total, since credit offsets debt. But it makes no sense for such an invoice to count as late or to pull the late amount down. A fully paid invoice, at exactly zero, also counts as late today, which is wrong too.

I mean to keep the unpaid total as it is and only require unpaid > 0 before an invoice is treated as late. I am not clamping unpaid to zero, because that would also change the overall total. The comment should say that overpayment lowers only the unpaid total. The InvoiceUtil statistics loop has the same logic and needs the same condition. It probably also needs a look at cancelled invoices, which this loop already filters out with isActive(). A test should pin down that a paid or overpaid invoice past its due date is not counted as late, while an underpaid one is.